Several fragments and adapters in the scorecard code use misleading names. Asynchronous task constructors call a fragment "item", "context" or "contextBase". The error callback's message argument is called "newMessage". One local string named like a text view holds only the club short-name prefix. A loop variable reuses the name "item", and one callback is misspelled "Sunccess". A reader has to stop and work out what each name really holds. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In the hole-score summary fragment, the summary header builds its course label from `item`. It puts the club short name plus " - " in front, but only when `getClubShortName()` is not null, and then adds the course name and the tee name in brackets. The local that holds that prefix is called `clubNameText`. It sits right next to `courseNameText` and `holesPlayedText`, which are TextViews, so it reads like another view. It is really the short-name prefix string. I'll call it `clubShortName` so it stops looking like a widget.

Further down, the loop that fills `holesList` from the cursor names each `DraftScoreHolesTableModel` `item`. The header code in this same file already uses `item` for the scorecard summary. Reusing the name for a different type makes it easy to mix the two up, and it may shadow a field. I'll call the loop variable `holeItem`. It is still added to `this.holesList` the same way, and the `do`/`while (c.moveToNext())` loop stays as it is.

`onSubmitError` takes `errorStatusCode` and `newMessage`. Nothing about the message is "new". It is the server's text, and the 400 branch shows it in a toast. Renaming it `errorMessage` matches its partner argument. It is only a parameter name, so the public signature callers depend on stays the same: two Strings in the same order. The branches stay as they are: the null or empty code check, the generic server toast, the 400 toast of the passed message, and the authorization toast for codes above 400 and below 500.

The static AsyncTask classes (`CheckScorecardAsyncTask`, `GetCutOffDateAsyncTask`, `SubmitScorecardAsyncTask`, `SaveDraftAsyncTask`) each take the owning fragment as a constructor argument named `item` and wrap it in a `WeakReference`. In the sibling fragments the same argument is called `context` or `contextBase`, which is worse. It suggests an Android Context, but these are fragments. I'll settle on `fragment` everywhere, matching the `fragmentWeakRef` field it feeds. Callers pass the argument by position, so none of them need to change.

The same cleanup has to reach the other files so the naming is consistent. That covers the gross-score, local-course, submitted-scorecard and unacceptable-reason fragments. It also covers `onSubmitSuccess(resultObj)`, which becomes `scorecard`, and the reason loop variable, which becomes `reason`. In the tournament scores adapter, `per` becomes `mModel`; the column keys there, including `adjusted__gross_score` with its two underscores, must stay exactly as they are. The one change that is more than a local rename is `onAsyncTaskSunccess` in the submitted-scorecard fragment. It is a public method, so every caller has to move to `onAsyncTaskSuccess` along with it. The call from the task's post-execute in that file is the obvious one. I still need to search the project for any other reference before I call it done.

None of this should change behaviour, so tests should pin down that nothing moves. The header label should still read "Club - Course (Tee)" when a short name exists and "Course (Tee)" when it is null. `onSubmitError` with status 400 should still show the exact message it was given. Draft holes loaded from the cursor should keep their count and order. A successful paginated response should still reach the renamed success callback and append its rows. Beyond that, a clean compile is the main check that every renamed use was caught.